The shared-preferences listener that routes feed and ad preference changes to the right screen no longer matches the rest of the app. The MUB and MUV posts fragments, several default constants and the MUB tabs reload method now go by different names, so this listener refers to things that no longer exist and the build breaks. I want it to point at the current fragments, constants and methods. Each preference key should still reach the same screen and cause the same reaction: ad refreshes, post reloads and menu rebuilds.

The listener switches on a kind value and casts the stored object to a concrete screen. Case 2 treats it as the fullscreen YouTube player and reads its default mode constant. Case 4 treats it as the MUB posts fragment and case 9 as the MUV posts fragment, and both watch "is_temporary_hide_ad" and "refresh_native_ad". Case 8 is the related MUV fragment. Inside the MUB tabs handling, a new JSON version calls a reload on the tabs fragment, while a saved-state change only calls invalidateOptionsMenu on c0(). All of these refer to names from before the rename. MubPostsFragment, MuvPostsFragment, DEFAULT_MODE, DEFAULT_INDEX and reloadPosts have been replaced elsewhere, so the file no longer compiles.

The fix is mechanical, and no behaviour should change. The MUB posts screen is now RelatedPostsFragment in app.ui.mub, and the MUV posts screen is RelatedPostsFragment in app.related. The player's and the related MUV fragment's default constants are now DEFAULT_FLAG. The tabs fragment reloads through loadModuleJson. Both posts fragments share a simple name, so I cannot import both. I could import one and qualify the other, but that would make cases 4 and 9 read unevenly, and it would be easy to grab the wrong class later. I will fully qualify both at their use sites and drop the two old imports, which are now unused. DispatchCallback uses the same fully qualified style, so this stays consistent with it.

I keep the surrounding logic exactly as it is: the key lists, the getClass() calls that act as null checks, and the split between reloading posts and rebuilding the menu. The default constants are only read into locals here. Renaming them does not change what the listener does, but I still need to confirm they resolve on the intended class and are not a different constant from a sibling fragment. The comment about the JSON version reloading posts still holds, because loadModuleJson is the method that now performs that reload. I should check that it still causes the posts to be refetched and does not only parse cached JSON.

Other callers need the same treatment. The dispatch callbacks that cast to the stream detail and artist list fragments have to move to the renamed classes too, and any registration site that pairs a kind number with a fragment must create the listener with the new types. Otherwise cases 4 and 9 would throw a ClassCastException at runtime even though the code compiles. I will search for any remaining references to the old names.

A test should register the listener for kinds 4 and 9 with each RelatedPostsFragment. It should change "refresh_native_ad" and check that the fragment from the matching package handles it. For the MUB tabs fragment, it should check that a JSON version change calls loadModuleJson and that a saved-state change only invalidates the options menu.